When I tap search on the home screen, before any restaurant menu is open, the search list finds nothing. It only searches the items of an open vendor menu, so from the home page typing a restaurant's name (for example "dosa") shows an empty list. From the home, the search should list the restaurants for the current location whose names contain the text. Tapping one should open that restaurant's menu. Search is the quickest way to reach a known restaurant, and today it is useless until a restaurant is already open.

Right now `MenuItemsSearchFragment.searchItems` clears the adapter and `hits`, trims and lowercases the query, and returns when it is empty. Otherwise it walks `activity.getVendorMenuResponse()` for item names. The click listener only does something when `activity.getVendorMenuFragment()` is non-null: it goes back and scrolls that menu to the tapped hit. From the home no vendor menu is open. So the list stays empty and a tap would do nothing anyway. The restaurant names the user wants are already on hand in `activity.getMenusResponse()`, which is the data the home list shows.

My plan is to branch on whether a vendor menu fragment exists, in both the search and the click. With no menu open, I filter `menusResponse.getVendors()` by a case-insensitive contains match on the name. I add each match's name to the adapter and keep the vendor in a parallel `vendors` list, the same way `hits` parallels the item names. On tap I call `activity.loadRestaurantMenu` with that vendor's restaurant id and name. The other arguments are the same ones I use elsewhere to open a menu: true, null, null, -1. I am choosing to match on the whole vendor list and not on MenusFragment's filtered list. The home list now also applies quick filters and a sort order from the drawer. A search should still find a restaurant the user has filtered out. That is a choice, and it could be revisited.

Edge cases. `getMenusResponse()` or its vendor list may be null before the data loads, so I iterate an empty list in that case. Vendors with a null name are skipped. `vendors` is cleared together with `hits` on every search, so stale entries never line up with new rows. In the click I guard with `position < vendors.size()` so a mismatch can't throw. The empty query still returns early, before either branch runs. The item-search path after the new branch stays as it is. The class comment and the method comment need updating to say it also covers restaurants from the home.

A test should start on the home screen and open search from the top bar. It waits for the search fragment and types "dosa". It then checks that exactly one row reads "Dosa Corner", taps it, waits for the vendor menu fragment, and asserts that the open vendor's name is "Dosa Corner". That covers both the listing and the navigation.